The class that reads and writes the saved-game file is called CoinHolder. It actually holds the whole saved game: format version, pending coins, elapsed time, board state and pieces. The name misleads anyone working on saving or restoring, so it should be named for what it holds.

Today CoinHolder owns FILE_NAME ("game.sav") and VERSION (4), loads the whole file into a buffer in load, and is passed through GameProgress.saveState and continueGame, CoinManager.saveCoins and loadCoins, PuzzleBoard.saveState and restoreState, and Piece.saveState and loadState. Only the pending-coins field has anything to do with coins. The rest is elapsed time, grid, padding flag, pieces and pan. So I'll rename the class to SavedGame and move its file to match. Adding a separate wrapper around CoinHolder would keep the misleading name at its centre, so I won't do that. Nothing about the file format changes: the name on disk, the version and the read order all stay as they are, and existing saves still load.

Every reference has to follow the rename, including in the tests. SaveTest deletes and hand-writes the save file through FILE_NAME, and AdsTest, LaunchTest and CoinsTest use FILE_NAME, VERSION and load. The existing tests already check that a save round-trips and that old versions are handled, so passing them again shows the behaviour is unchanged. I should also search for leftover CoinHolder mentions in comments.